The stats presenter that draws the macro charts is hard to read because of its naming. The field that holds the horizontal bar chart is named as if it were a pie chart. The sum of calories from all foods is called `down`. The three macro shares are called `calculated…Up`, which reads like a fraction's numerator and denominator rather than what the values mean. Please rename these so each name says what it holds: a bar chart, total calories, and percentages. Chart output and behaviour must not change. This matters because the next person to touch the averaging logic will probably misread it.

Right now `StatsPresenter` keeps three chart references. One is `pieChartMacrosAvgLast7DaysHorizontal`, but its type is `HorizontalBarChart`, it is assigned from the `barChart` parameter, and it is passed to `loadMacrosAvgLast7DaysHorizontal`. The name suggests a pie chart and the type says otherwise. Anyone scanning the field list would think there are two pie charts.

Both macro loaders, the pie one and the horizontal bar one, use the same arithmetic. They sum protein, carbohydrates and fat in grams. They also accumulate `down`, which is 4 kcal per gram of protein and carbohydrate plus 9 per gram of fat. Then each macro's calories are divided by `down` and multiplied by 100. The results are named `calculatedProteinUp`, `calculatedCarbohydratesUp` and `calculatedFatUp`. "Up" and "down" are probably a numerator/denominator mnemonic. That is unclear to a reader, and it hides the fact that the values are percentages of total energy. The existing comment even explains the 1650 kcal example in terms of shares, so the names are out of step with the documentation right next to them.

I'll rename the field to `barChartMacrosAvgLast7DaysHorizontal`. That matches its type and the sibling `barChartCaloriesLast7Days`. The accumulator becomes `totalCalories`, and the shares become `proteinPercent`, `carbohydratesPercent` and `fatPercent`. I considered pulling the shared percentage calculation into a helper, since both loaders duplicate it. That would change structure as well as names, and the task is purely about readability without behavioural risk, so I'll keep it to renames. The `Log.d("Total", …)` call keeps its tag and now logs `totalCalories`.

The comment about the empty-foods case mentions `down` by name, so it has to be reworded to say `totalCalories`. The reworded version keeps the same claim: 0/0 is NaN in Double arithmetic and Math.round gives 0. The rounding comment, which says shares may sum to 99 or 101, stays as is. So does the horizontal chart comment about fat, carbohydrate and protein going in at x indexes 2, 1 and 0 with colours following list order. None of the arithmetic, entry order, index values or `setColors` arguments change.

Because the chart field is a public `var`, other code could reference `pieChartMacrosAvgLast7DaysHorizontal` directly. The view or fragment that calls `init` might do so, and so might tests. I need to search the project for that name and update any hits, or the build breaks. The local variables are scoped to the loader bodies, so renaming them cannot leak outside. In `loadContent` the `!!` dereference now targets the renamed field. The null-ness semantics are the same, because `init` still assigns it from `barChart`.

Since this is a rename, a test should pin down that output is identical. Feed a food list of 100 g protein, 200 g carbohydrate and 50 g fat into both loaders. The pie entries should be about 24, 48 and 27 at indexes 0, 1 and 2. The bar entries should be the same values ordered fat, carbohydrate, protein at indexes 2, 1, 0. An empty list should yield zeros rather than a crash. A test that `loadContent` after `init` hands the same `HorizontalBarChart` instance to the horizontal loader would catch a missed field reference.